The report list screen refers to the report-list endpoint by an uppercase-initial name, while the request URL members are moving to standard lowerCamelCase. The screen must keep building and keep fetching the same paged list, and its header comment should stay accurate.

Today `FJFDReportAct` builds a JSON body with `pageNum` and `pageSize` 20 and posts it through `OpickLoader.onHeadPost` to `RequestURL.FJFDList`. The `FJFD` members of `RequestURL` are probably being renamed to a lowercase-initial form. The details screen's `FJFDDetails` and `FJFDDelete` references are moving the same way. Once that rename lands, the old reference here stops compiling. I will point the call at `RequestURL.fJFDList`. I will not keep an uppercase alias in `RequestURL`, because two names for one URL invite drift. The file header names the endpoint, so I will update it too, to keep the comment truthful.

The request parameters, the observer callbacks and the paging logic stay as they are. Other users of the old names across the project still need a look. A compile of the whole module should be the real check. A quick manual check should confirm the list still loads, refreshes and pages.